The pin-code screens (fetching, listing, updating and deleting pin codes) do not reliably show results. The manager callbacks that report these results can arrive on a background thread, and the interactor currently publishes them to its LiveData in a way that only works on the main thread. That can crash the app or drop the update. The same problem shows up in the siren modes and siren preference flows. Every success and failure result should reach the observers, whatever thread the callback comes in on, so the UI updates predictably after each request.

Each request method in PinCodeInteractor registers an anonymous event listener with a manager. When the event arrives, the listener checks whether it succeeded. On success it pulls out the payload: a pin code, a list of pin items, or a fresh Object for delete, which has no payload. It null-checks that payload (all but the delete Object) with Intrinsics.checkNotNullExpressionValue and calls livedata.setValue with an HSResponse.Success. On failure it null-checks the event message and sets an HSResponse.Failure wrapping an HSError with ErrorCode.UNKNOWN. MutableLiveData.setValue asserts that it is called on the main thread. These listeners are invoked by the networking managers, and I can't count on those running on the main looper. The sibling interactors (SirenModesInteractor and SirenPrefInteractor) have the same shape and are being fixed the same way. SirenPrefsViewModel even carries a comment admitting that its subscription callback may run off the main thread.

I'm switching every setValue in these listeners to postValue. postValue is safe from any thread and hands delivery to the main looper. I could instead wrap each callback in a main-thread Handler, or make the managers dispatch on the main thread. But the first repeats the same boilerplate in every listener, and the second changes a contract that other callers probably rely on. postValue is the smallest change that covers every caller. Its one known quirk is that several posts made before the main thread runs are coalesced, and only the last value is delivered. Each request here creates its own liveData and posts exactly once, so coalescing should not lose anything. The null checks stay exactly as they are. A missing pin code or missing error message still throws instead of posting.

The same swap goes into SirenModesInteractor for the modes list and mode update, and into SirenPrefInteractor for the settings fetch, the early error when there are no previous notifications, and the update result. In SirenPrefsViewModel the subscription still calls setValue on its own LiveData. Since its upstream now delivers on the main thread, that call is fine, so the stale comment about off-main-thread callbacks goes away.

A test should drive a real flow through a stub server under Robolectric. The new SirenModesDelayFragmentTest does this for the siren modes screen: it opens the system preferences, then the exit-delay modes list, and polls while idling the main looper until the Away row's switch appears. That proves the posted values actually arrive on the main thread and render. An equivalent check for a pin-code request is still worth adding.